When a user buys two top-ups close together, both get credited and both success dialogs appear. But a "refilling" progress message can stay on screen afterwards and cover the app. Once every purchase has been answered, no refill message should remain visible. A stuck modal dialog that can't be cancelled blocks the user from continuing.

In BaseActivity, showMessageDialog creates a new SafeProgressDialog each time and stores it in progressDialog. The existing comment already says that every call overwrites the field, so dismissMessageDialog only reaches the newest dialog. When a second purchase arrives while the first is still being credited, two progress dialogs get shown. Only the second is kept in the field, and the first is orphaned. It is non-cancelable, so it stays up for good. The alertDialog fields built further up follow the same pattern and would leak the same way if two alerts were shown. I'll dismiss any existing alertDialog before rebuilding it, too.

I could keep a list of open progress dialogs or count pending requests. The simpler fix is to allow only one: showMessageDialog calls dismissMessageDialog before creating the next one, and I'll update the comment to say so. The message that stays up is then the latest one, which fits concurrent credits. For the test in TopUpTest, I'll hold the "addpoints" handler on a CountDownLatch so that both orders are placed before either is answered. Then I release it, wait for two TopUpSuccessDialogs, and check that the balance is 56500 and that no SafeProgressDialog is still showing.